Uploading through SftpFileUploader breaks when several threads call it at once. It keeps a single static session and channel, so parallel uploads interfere with one another and some files may not arrive. A failed transfer, for example to a remote directory that does not exist, is logged and then dropped, and the caller thinks the upload worked. Uploads should be safe to run concurrently, every file should end up on the server, and a failed transfer should reach the caller as an exception whose cause is the underlying SFTP error. The tests should cover both cases.

SftpFileUploader holds a static `session` and `channelSftp`. `getSftpConnect` reuses the session when it is still connected. The upload's finally block calls `channelSftp.exit()` and `disconnect()`. If two threads upload at once, one can overwrite the shared channel or close it while the other is in the middle of a transfer. Separately, the catch block in the InputStream `uploadSftp` logs the message and calls `return`, so an SftpException from a missing directory never reaches the caller.

The smallest fix that fits this class is to make the public entry points `synchronized`: `getSftpConnect`, both `uploadSftp` overloads and `downloadFile`. Each then runs alone on the class monitor. Giving each call its own session and channel would also work, but it changes how the static fields are used across the whole class, and serializing is enough for correctness here. For failures, the checked `JSchException` signature stays as it is and the caught exception is rethrown wrapped in a `RuntimeException`. Callers then see the failure with the original cause attached. The MultipartFile overload delegates to the stream overload, so it gets the new behaviour too. Re-entering the monitor from the same thread is allowed, so calling `getSftpConnect` from inside `uploadSftp` will not deadlock. Callers that relied on the silent swallow probably need checking.

The test should run eight uploads on a four-thread pool through `invokeAll`. It calls `get()` on every future so any exception surfaces, then reads each remote file back and compares its content with its name. The existing failure test becomes `connectionAndTransferFailures`. It keeps the wrong-password check and adds an upload to `/missing`, asserting a `RuntimeException` whose cause is an `SftpException`, before going on to the unknown-host case.